After paying for a member order, the test waits for any started activity and then reads the "successBean" from it. It never checks that the started activity is the sales success screen, so a wrong navigation fails with a confusing error or gets misread. The test should wait specifically for the success screen.

Today the member order helper in MemberOrderTest calls SignedIn.await until shadowOf(checkout).peekNextStartedActivity() is non-null. Then it takes getNextStartedActivity() and pulls the SuccessBean out of the "data" bundle to get the orderNo. Nothing confirms that the intent targets SalesSuccessActivity. If payment routes somewhere else, or some other activity starts first, the failure shows up as a null bundle or a bad cast, far from the real cause. A similar wait for any started activity, without reading from it, also sits in MemberPointsTest after Sale.payWith.

Rather than repeating the check on the intent's component in each test, I'll put it in one shared helper, Sale.started(activity, SalesSuccessActivity.class). It waits for the next started intent and asserts it is for that class. Both tests then call it, so each needs an import of SalesSuccessActivity. The helper's wait and assert logic probably still needs a look to make sure it consumes the intent the way getNextStartedActivity did. What the tests should pin down is that a payment lands on SalesSuccessActivity and that the orderNo it carries matches a stored order.